Several screens that load data through a presenter expect things from the shared base activity that it does not provide. They need a place to wire event handlers and read launch intent data during setup. They need a flag for when their views are built, under the names each screen already uses, and a presenter tag. They need a spot to hold the presenter for the screen's lifetime and a way to tell whether the screen is in front. The base activity should supply all of this so those screens build and behave.

Today the base activity's onHelperReady runs a fixed chain of overridable hooks: subscribeEvents, registerEvents, initEvents, initEvent, initPresenter, handleIntent, initIntentData, initView, initTitle and more. Subclasses already use several spellings for the same idea. The presenter-driven screens probably override bindEvents and readIntent, and they read fields such as initialized, initFlag, pageFlag, isInited, tag and pageTag. None of these exist on the base class. Rather than rename every caller to one convention, I'll add empty bindEvents and readIntent hooks. bindEvents runs right after registerEvents and readIntent right after handleIntent, so each lands next to its sibling and ordering relative to view setup stays the same. Since the hooks are empty by default, other screens are unaffected. I'll also add a boundPresenter field with a simple bindPresenter setter so a screen can keep its presenter alive. It is typed Object because the presenters have no common type I can rely on here.

For "is the screen in front" I'll keep a visible flag alongside the existing resumed flag. It is set true in onResume and false in onStop, matching how resumed is already handled, so both flags stay in step. A test should check that bindEvents runs before initView and readIntent before initIntentData, and that visible follows resume and stop. The screens and adapters that use these names still need a look to confirm they compile against them.